The report action in UserReportPresenter, and many other presenters, still send requests through the old LegacyRequestHelper. The app should use one request path, RequestHelper, so these screens get its behaviour and the legacy helper can eventually be retired. Reporting must keep working as before.

Right now the report call builds a params map, with item_type sent as its decimal string. It then creates a LegacyRequestHelper and calls execute with those params, HTTPHelperTag_User_Action_Report, CompatOperate::class.java and the presenter as callback. Other presenters follow the same pattern: the H5 URL list, user finder, user send, dynamics, contribution info and records, review records, finder info, consult detail and start ads. StartAdPresenter already imports RequestHelper next to the legacy one, so the newer helper is in use. Its execute takes the same four arguments.

I could alias or subclass the legacy helper. Instead I want the call sites moved over, so the old helper loses its callers. In this file that means swapping the import and the constructor call. The explicit LegacyRequestHelper type annotation on the local variable still needs a look, because the import it relied on goes away. Some callers pass null params, such as ContributionInfoPresenter and FinderInfoPresenter, so I should check that RequestHelper copes with null. A test should pin down that the report request still goes out under the same tag with item_type as a string, and that the CompatOperate result reaches this presenter.